In UserComponentImpl, the provider fields for MainActivity's presenter have misleading names. The field holding a `Provider<UserModelContract>` is called `userService`, and the field holding a `Provider<UserView>` is called `userRepository`. The class comment likewise talks about a "service" and a "repository". Nothing of either kind exists in this class. Anyone reading the wiring could believe the presenter gets a network service and a data repository. The names and the comment should describe what the fields actually hold.

Today the constructor wraps each factory in `DoubleCheck.provider`. It builds `userModel` from `repositoryManager`. It then builds the contract provider from `UserModuleFactory` using the module and `userModel`, and the view provider from `UserViewFactory` using the module alone. The contract and view providers go to `UserPresenter_Factory.create` together with the uncached `rxErrorHandler`. The confusion is purely in the names. `userService` holds a model contract, `userRepository` holds a view, and the real repository manager sits in a separate field called `repositoryManager`. That overlap makes the misnaming worse. I'll rename the fields to `userModelContract` and `userView`, after their types, and fix the class comment to say "model contract and view".

I'm keeping the assignment order and the DoubleCheck wrapping exactly as they are. Every provider still has to be assigned before it is passed on, so this stays a rename only. The sibling components (MyBank, Mine, Splash, Setting, NewAddress) follow the same pattern with the same misleading `Service`/`Repository` suffixes. I'll rename them the same way so the convention stays uniform, even where the types are named differently, such as `BankAccountModel` or `CompanyInfoView`. The fields are private, so nothing outside each class should break, though I should still search for any reflective or string references. There's no behaviour to test beyond the build passing and the presenter still being injected with the same instances as before.